When a TF card is force-formatted a second time on the binocular live-control screen, the format progress dialog appears but its progress never advances. Progress should run every time a format begins. Separately, a stale top-function list should not survive a channel reset.

Right now the method that shows the TF card format progress dialog builds `mTFCardFormatProgressDialog` lazily. It posts `TF_INIT_PROGRESS` to `mHandler` only inside the branch that creates the dialog. On a later format the existing dialog is shown again, but nothing restarts the progress loop, so the progress stays stuck. I'll move the send out of the creation branch so it runs after the `isShowing` check every time. I won't recreate the dialog on each call; that would rebuild the dialog and the listener that calls `cancelForceFormatTFCard` every time and cost more for no gain. A repeated call while the loop is still running could put two `TF_INIT_PROGRESS` messages in the queue and advance progress twice as fast. To avoid that, I'll call `removeMessages(TF_INIT_PROGRESS)` just before sending.

In the reset path that clears `showPowerLowDialogChannelList` and `mMultiChannelOpenFailedList` for new channels, `mTopFunctionList` is probably left full of old entries. I'll clear it there too. I still need to check whether anything reads it between the reset and its next fill. A test should start a format, finish or cancel it, then start another. It should confirm the second dialog's progress advances at a normal rate, and that a back-to-back call leaves only one message queued.